After a successful P2B transfer, tapping the result screen's button returns to the dashboard, but the dashboard then sits on the back stack twice. Pressing back from it lands on another dashboard instead of leaving. A successful flow should end on one dashboard entry.

In P2BResultFragment, buttonAction navigates to R.id.dashboard when type.isOk. It uses setPopUpTo(R.id.dashboard, false). Non-inclusive popping clears everything above the existing dashboard entry, including this result screen. The navigate call then pushes a fresh dashboard on top of the one that was kept. That is where the duplicate comes from, and the comment's claim that every screen above it leaves the back stack hides the fact that a new copy is added.

Changing the inclusive flag to true pops the old dashboard as well, so the new one replaces it. I could instead call popBackStack(R.id.dashboard, false) and skip navigate. But navigate with inclusive popping also covers a stack where the dashboard is somehow missing, and it keeps the existing empty bundleOf() arguments path. The non-OK branch stays on navigateUp(). The comment needs rewording to say why the pop is inclusive. A test should check that after success the back stack holds exactly one dashboard entry and that back from it does not reveal another dashboard.